The apps usage presenter no longer fits the shared presenter base class, the analytics helper or the usage item model, so the screen does not build. It still overrides an old lifecycle stop hook. It calls the analytics helper and item setters by names that the rest of the app has moved away from. Other presenters, including the router list, usage history and add-on payment screens, are being brought in line with the same APIs. This presenter needs the same treatment so the per-app data usage screen builds and behaves exactly as it does now.

Today the presenter works out each app's data usage from `usageByPackage`. For each app it computes an integer percentage of device-wide usage, capped at 100 with `Math.min`, and shows "<1%" when integer division truncates to zero. It fills each `AppsUsageItem` through `setUsageText`, `setPercentageText` and `setPercentage`. After sorting it keeps the first 15 apps when there are more than 15 and appends this app's own item. It reports the total through `LocalyticsEvents.tagSelfDataUsage`, and its view-binding work runs in an `onStop2` override. The sibling presenters are moving from `onStop2` to `onStop` and calling `super.onStop()`. That suggests the base presenter's hook is now `onStop`. If so, the `@Override` on `onStop2` no longer matches anything, and the item and analytics calls probably point at names that are gone too.

I'm doing a straight rename rather than adding shims in the model or base class that keep the old names alive. The other presenters are already switching, and a second set of names would only spread the confusion. The analytics call becomes `trackAppDataUsage`. The item setters become `setAppSubtitle` for the formatted byte count, `setAppDetail` for the percentage label and `setUsage` for the numeric percentage. The lifecycle override becomes `onStop` with `super.onStop()`. I'm also declaring `tempList` and the truncated `usageItems` as `ArrayList` rather than `List`. The card data or item model probably takes an `ArrayList` now, but I still need to check that signature.

The arithmetic, the 100 cap, the "<1%" threshold and the 15-item cut-off all stay as they are. A test should feed known per-app and total byte counts and check several things: the subtitle is the formatted bytes, the detail reads "<1%" below one percent and "N%" otherwise, the numeric usage never exceeds 100, and the list truncates to the first 15 plus the app's own item. It should also confirm that the stop hook still logs and returns early when `view` is null.